On Android 13+, tapping the button in the notification permission dialog on a fresh install opens system settings instead of showing the system permission prompt. First-time users should see the normal prompt; settings should open only after the permission has been requested and refused.

Right now the dialog's handler calls ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. If it returns false, it calls PushManager.openNotificationSettings; otherwise it launches requestPermissionLauncher. The problem is that the rationale check returns false in two situations: before any request has been made, and after the user has refused more than once. So a brand-new user never sees the system dialog and gets sent to settings. The rationale API cannot tell these two cases apart, so I need something I store myself.

I'll keep a boolean in activity.getPreferences(Context.MODE_PRIVATE). I set it just before launching the request, and I only open settings when the rationale check is false and the flag is already set. The flag has to be written before the launch, not in the result callback, so it is recorded even if the result never arrives. Because getPreferences is scoped per activity, the flag probably needs the same host activity each time, and that is worth checking. A test should cover three cases: a first tap launches the prompt, a rationale state launches the prompt, and a false rationale with the flag set opens settings.